The book shelf grid adapter in the classify book shelf screen is hard to read. In the row-building code the holder is called `holderView`, the cover's layout params are called `addLayoutParams`, and the outer item's params are called `layoutparam`. None of these names says what the thing is for. The download progress callback is worse: its two `long` parameters are named in the opposite order to what the callback passes. Anyone who later uses those values would get total and current mixed up. Names here should say what each thing is, match the callback's real order, and leave shelf behaviour unchanged.

Today the adapter inflates `download_item` for each book. It wraps the row in a `DownloadHolder` named `holderView` and builds two `RelativeLayout.LayoutParams`. The first, `addLayoutParams`, sizes the cover to 25.3% of `MainActivity.screenWidth`, with the height set to width / 0.7. The second, `layoutparam`, gives the outer layout the same width and a height 50dp taller, and centres it horizontally. After that, the row is set up one of two ways. A null label means it is the "添加" entry. Otherwise the holder is bound and the cover is loaded, and then the download state decides what happens: unzip when FINISHED, restart when STARTED, or show a paused progress bar. The delete icon then follows `editMode`.

The trouble is naming, not logic. "add" in `addLayoutParams` suggests it belongs to the "add book" entry, but it sizes the cover for every row. `layoutparam` gives no hint that it is for the outer item. `holderView` reads like a View when it is actually a holder. The progress callback declares `onProgress(long current, long total)`, but the order the download framework calls it with is probably total first and then current. So the names misstate the arguments. The body only reads `downloadInfo.getProgress()`, which is why this has gone unnoticed. I'll still confirm the order against the callback interface before relying on it.

My plan is to rename, not restructure. I could pull the two layout-param blocks out into a helper, or share one params object. But the two differ in height and in the `CENTER_HORIZONTAL` rule, and a helper would spread the size logic over more places for little gain. Plain renames keep the review trivial: `holder`, `coverLayoutParams`, `itemLayoutParams`, and swapping the parameter names to `(long total, long current)`. The existing comments about the 25.3% width and the extra 50dp already explain the numbers, and they stay as they are.

A few spots need care. In the STARTED branch a second `new DownloadHolder(itemView, downloadInfo)` is passed to `downloadManager.start`, on purpose, so progress goes to the freshly inflated row. That one is not the renamed local, and I must not fold it into `holder`. The local is declared final, so the renamed `holder` has to stay `final`, and every use, including the unzip call and the delete listener setup, has to be updated. Swapping the `onProgress` parameter names cannot change behaviour because neither parameter is read. It only changes what a future reader will assume.

The same cleanup is going on in sibling classes, such as `booksByType` and `bookGrid` in the other book shelf activity and the descriptive callback parameter names in the detail and question screens. These names should read the same way across the shelf code. Other adapters probably have the same `holderView` or `current/total` pattern, and that still needs a look, but it is outside this file.

Nothing here should change observable behaviour, so the check is about equivalence. The project must compile, with no missed `holderView` references. A shelf with an "add" entry, a finished book, a book downloading and a paused book should look just as it does now. Cover and item sizes should stay the same, progress text should still show the percentage, and the delete icon should still toggle with edit mode. If a test exists for the progress callback, it should confirm that the displayed text comes from `downloadInfo.getProgress()` whatever the argument order.